Several controls in the agent profile and agent search flows are bare icons: the rank badge, the profile's edit buttons for basic info and cover photo, the search results filter, and the "See all" on the network tab's carousel. Someone who cannot make out an icon has no words to go by. The tests for these flows reach into view bindings, view ids, dialog windows and content descriptions to press them, which no real user can do. Each of these controls should show its words, and the tests should press them by those words, the way a person would.

The agent profile tests reach the app through its internals. `myRankBadgeOpensTheTipsToImproveIt` looks up `R.id.rank_info`, waits until it is shown, and calls `performClick` on it. The "See all" step fetches an `ItemFeedCarouselBinding` through `TestApp.row` and clicks its `seeAll` field. The search test clicks `search.name` and `R.id.open_filter` on the results fragment, then the root of the "Spanish" row. The cover photo test pulls a `FragmentAgentProfileBinding` from the current fragment to press `editCoverPhoto`. `pickFromGallery` digs "From Gallery" out of `ShadowDialog.getLatestDialog()`. `openBasicInfo` finds "Edit basic info" by content description. Each test passes as long as an id or binding field exists, even when the screen gives a person nothing to read.

The cause is in the app. The edit buttons, the results filter and the city delete button are icons without visible words. So I give each icon a label next to it and drive every step through the existing `click` helper with the words a user reads: "Rank details", "See all", "Name", "Filter", "Spanish", "Change cover photo", "Edit basic info" and "From Gallery". I could set content descriptions on the icons and keep matching on those, which is what `openBasicInfo` does now. But that passes against a screen that still shows no words, and that is the gap I want the tests to catch. Matching on bindings or ids has the same weakness.

Each label has to follow its button's visibility. Otherwise a label can show, and be clickable by its words, while its button is gone. On the agent profile the edit buttons appear only on my own profile. The two new text views take the same visibility expressions as `editBasicInfo` and `editCoverPhoto`, which widens the binding's slot array from 35 to 37. On search results the filter label appears in the same branch that makes `openFilter` visible. In `CityServedAdapter` the delete label copies `deleteCity`'s visibility, so it shows only on the selected row of an editable list. Each label's text and its tap also have to reach the same action as the icon; that still needs a look in the layouts.

For the rank badge I drop the explicit wait on `rank_info`. I am relying on `click` to wait for its text, which I should confirm. I keep the `TestApp.row` calls for "See all" and "Spanish" and use only their side effect, probably bringing the row into a laid-out list. The click itself goes by text. The search test still needs the `FragmentAgentSearchBinding` to type into `searchView` and fire the editor action, so that stays. Also, `click` throws `InterruptedException`, so `pickFromGallery` has to declare it too.

Once nothing uses `FragmentAgentProfileBinding`, `ItemFeedCarouselBinding` and `ShadowDialog`, their imports go. `ArrayList` may still be used elsewhere in the file, so I check before removing that import. I also need to confirm that `click` searches the chooser dialog's window and not only the activity's decor view. Otherwise "From Gallery" will not be found once the `ShadowDialog` lookup is gone.

The tests should pin down that each control can be reached by its visible words alone and that it opens the same place as before. Pressing the rank words leads to `RankDetailsFragment` with the improvement tips. "See all" leads to `RecentActivityFragment`. "Filter" then "Spanish" shows "1 selected" before "See agents". "Change cover photo" then "From Gallery" stores a cover image. "Edit basic info" fills the form with my name. If a label is missing or hidden, these tests should fail rather than slip past through an id.